The inn info model no longer keeps its region, city, province and new-region id as text. It now holds them as the same ids the area lookup returns. The edit-inn presenter still treats them as strings, so updating an inn's region no longer compiles or behaves correctly. Saving inn info should still detect a changed region code, look up its area hierarchy, and store matching ids.

Right now `updateInnInfo` decides whether the region changed with `TextUtils.isEmpty` and `TextUtils.equals` on `getNewRegionId()` and `getRegion()`. It passes the new id straight into `HttpHelper.getAreaInfoByRegionCode`. After sorting the returned `AreaSearchResultMode` list by level, it writes `getId() + ""` into region, city and province. With the model now holding ids rather than strings, those string helpers and concatenations are the wrong shape.

I'll make the check a null test plus `equals` against `getRegion()`. "No new region chosen" is now null rather than an empty string. `getAreaInfoByRegionCode` probably still takes a string, so I'll append `+ ""` at that call only. The area ids go into the setters directly.

One edge: `equals` only matches when both sides have the same boxed type, so I need to confirm that `getNewRegionId()` and `getRegion()` are declared identically. Otherwise every save would look like a region change. A null current region with a non-null new one correctly counts as a change.

Other callers of these setters and getters, such as the activity that fills the model from picker results, probably need the same type adjustment. A test should cover three cases. Null or unchanged new region skips the lookup. A changed one triggers the lookup. Province, city and region come from level-sorted positions 0, 1 and 2.